Inventory-change messages are built in two places. The session-bound inventory helper builds them and always stamps them with the session's init time. A utility that has no session keeps its own hand-written copy of the same logic so that it can pass an explicit timestamp. The two copies can drift in how they compute deleted keys, pick the hash key and customer id, and serialize the payload. There should be one implementation that callers can use with a caller-supplied timestamp and no session. Existing session-based callers must keep getting the session's init time.

Today the instance method getInventoryChangeSDM collects model keys from the new and old references and hands them to getInventoryChangeSDMForMks. That method takes the set difference, uses the first deleted key for the customer id and hash key, and builds the message through the private sdm builder. The builder reads session.getSessionInitTime() directly, so every path needs an instance with a session. ModelUtils.getInventoryChangeSDM takes an explicit timestamp. It cannot reach any of this, so it repeats the key collection, deletion check, builder calls and JSON serialization inline. That duplication is what I want to remove.

My plan is to make the core logic static and pass the timestamp in as a parameter. I add a static overload of getInventoryChangeSDM that takes a timestamp. Behind it sit a private static version of the key-difference code and a static sdm that takes the timestamp. The existing instance methods and the existing sdm signature stay as thin wrappers that pass session.getSessionInitTime(), so current callers see no change. ModelUtils then delegates to the static overload. I considered having ModelUtils build an InventoryUtils instance, but there is no session there to give it. Calling getInventoryChangeSDMForMks from ModelUtils has the same problem.

The two copies differ, and I need to watch those differences. The ModelUtils copy skips null references, keeps deleted keys in insertion order in a LinkedHashSet, and returns null when nothing is deleted. The shared code builds the deleted list from Sets.difference over a set of old keys, so iteration order, and with it which key becomes the hash key, may not match the old ModelUtils order. I still need to check that the shared code's empty-deletion branch returns null the way ModelUtils callers expect. I also need to check that its loop over old references tolerates null elements.

Tests should confirm a few things. The static path must stamp exactly the timestamp it is given. The payload must list exactly the keys present in the old references but missing from the new ones. The customer id must come from the chosen first key. When nothing is deleted, the result must be whatever ModelUtils callers relied on before. A second test should check that the instance methods still carry the session's init time.